The 我的文章 list sometimes comes up missing part of its content: the entries from the second request can disappear when the main list's first page answers after them. Both sets should show every time the list loads or refreshes.

Right now the activity fires requestGoodsDatas(true) and requestGoodsDatas2() one after the other on setup. The two responses race. When the first-page response lands, pageLoadUtil.handleDatas clears datas because it is a reset load. So if the second request has already filled datas, its entries are probably wiped. Reordering the two calls would not help, because network order is not guaranteed. Instead I'll start requestGoodsDatas2 only after the reset response has been handled, guarded by pageLoadUtil.isResetData(). That way the clear has already happened.

There are edge cases. If the first request fails while resetting, the second list must still be asked for, so the REQUEST_DATAS error branch calls it in its reset case. Loading more pages is not a reset, so it must not request the second list again, or its entries would duplicate. A test should check that after the first load both sets are present. It should also check that a failed first page still shows the second set, and that scrolling to load more does not repeat it.